The practice-test screens read each question through names that describe a study unit rather than a question. The question text comes from getTopic, the four options from getGrammar, getVocabulary, getReading and getListening, and the correct answer number from getWriting. The shared list is called AppData.topikTests. This makes the test and result code hard to read and easy to misuse, because nothing says that "writing" holds "1" to "4". I want the question model and the shared list to use names that match what they hold: a question, four answers and a correct answer. Behaviour and data should stay exactly the same.

The test activity runs a timed block of questionCount entries from the shared list, starting at the offset derived from the practice id. showQuestion puts the entry at an absolute index into the question view and the four radio buttons. getCorrectChoice compares one string field against "1" through "4" and returns the matching number, or 0 if nothing matches. checkAnswer and the two places that show the first and next question guard on the list's size. All of this already works. The problem is that the model it reads from, Lesson, is shaped as a study unit with fields named unit, topic, grammar, vocabulary, reading, listening and writing. The screens reuse those fields for a question and its answers. Anyone reading getWriting().equals("3") has no reason to think it is the answer key.

The fix I want is a straight rename, not a new class or an adapter. Lesson becomes a question record with id, question, answer1 to answer4 and correctAnswer. The shared list becomes AppData.questionList. One other option is to add a separate question type and keep Lesson for lessons, but every user of this list treats entries as questions. Keeping two parallel types would only spread the confusion further. Another option is to add new getters on top of the old fields, which leaves both sets of names alive, and I don't want that either. The mapping stays the same field for field. topic maps to question, and grammar, vocabulary, reading and listening map to answer1 through answer4 in that order, so radio0 to radio3 still line up with the 1-to-4 answer codes. writing maps to correctAnswer.

Nothing about control flow changes. The size checks and the offset-plus-position indexing stay as they are. getCorrectChoice still returns 0 for a value outside "1" to "4". It would still throw on a null correctAnswer, since the fields are public and unchecked. That risk isn't new, so I'll leave it alone in this rename. The doc comments on questionIndex, showQuestion and the class header mention the list by name, so they need updating to match.

Outside this activity, the result activity reads the same fields to rebuild each question view and compute the correct option, so it gets the same renames. Whatever populates AppData, probably a loader that parses a bundled data source and calls the setters, must switch to setId, setQuestion, setAnswer1 and the rest. I still need to check how it maps columns and confirm the order of the four answers matches. Any other reader of Lesson also needs a look. Lesson has a setter for id but no getter, the same as for unit before, so code that reads that field directly has to use the new field name.

The instrumented tests refer to AppData.topikTests and the old getters, so they need the new names too. MainActivityTest should still find 200 entries in AppData.questionList. That confirms the loader fills the renamed list with the same number of entries.

TopikActivityTest should keep pinning down what matters here. For the third test, the first question shown is entry 40. Its question text goes into tvQuestion and answer2 into the second option. The subtitle reads "1/20". After Next, entry 41 is shown and the subtitle reads "2/20". rightOption has to derive the expected option from getCorrectAnswer minus one, so a mix-up in the answer mapping shows up as a wrongly highlighted option.